When the user is away from the app and taps one of its notifications, they see two splash ads stacked on top of each other. A start from a notification should show exactly one ad. A normal return from the background should still show the usual splash ad.

Inside App, the code that probably runs when an activity comes back to the foreground checks the "banAd" preference. If it is set, it clears it and skips the ad once. Otherwise it always starts SplashAdActivity from whatever activity is resuming. A notification tap probably opens SplashActivity, which already shows its own ad. The hook then adds SplashAdActivity on top, so the user gets two ads. I will keep the banAd branch as it is. I will add a condition to the else branch: skip the launch when the activity is a SplashActivity. Checking the activity type is simpler than tagging the notification intent. It also covers any other path that reaches SplashActivity. A start through the launcher probably does not hit this path, but that still needs a look.

A test should background the app and then bring SplashActivity up with the notification's intent. It should then assert that the next started activity is not SplashAdActivity. A second case should return through MainActivity and confirm that SplashAdActivity still starts.